The bill details screen no longer builds against the updated GUI library. The vertical scroll view has moved to a new package, and `ScreenWithTopBar` now expects unified parameter names. The screen should compile again and behave as before, matching the other screens.

BillDetailsView still imports VerticalScroll from the old `scroll` package. It also calls ScreenWithTopBar with `title` as a lambda reading `getState().title` and `containerContent` for the body. The other screens are moving to one vocabulary. Dynamic titles become `getTitleText`, static ones become `titleText`, the back action is `onClickBack`, and the body builder is `initContent`. The shared screen probably no longer accepts the older names, so this file breaks. The scroll view now lives under `vscroll`.

The fix is a rename only. The import path changes, `title` becomes `getTitleText` because the value is a lambda that re-reads state, and `containerContent` becomes `initContent`. `onClickBack` already matches, so it stays, still calling hideKeyboard before notifying the callback. The Column body stays as it is. There is no logic to test beyond compiling. A quick check should confirm the title still follows state changes and that back still hides the keyboard.